When two instances of the international airport selection screen exist at once, for example one for departure and one for arrival, or one restored from back stack, the tab pages can show the wrong airport type or filter. They show the settings of whichever instance was created last, not their own. Each screen's pages should reflect only that screen's own arguments.

Right now mType, isAwardTicket, isFlightStatus, mDepAirportCode and mArrAirportCode are static fields. They are static only so the static nested Adapter can read them in getItem. onCreate overwrites them from each fragment's arguments. So if a second instance runs onCreate, and later the first instance's pager creates or recreates a page, getItem builds that page from the second instance's values. Recreation after rotation or a return from the back stack makes this easy to hit.

I'm making the fields per-instance and making Adapter a non-static inner class, so getItem reads its own enclosing fragment's values. The other option is to hand the values into the Adapter's constructor. It is cleaner but touches every construction site. An inner class keeps each call site as it is, as long as the adapter is built from an instance context, which it probably is inside this fragment. I still need to check that nothing builds Adapter from a static context or outside the fragment. The inner class holds a reference to the fragment, but the adapter already lives no longer than the fragment. A test should open two instances with different types or airport codes and confirm that each pager's pages get their own arguments.